On the points order screen, the new-member red packet button is enabled too often. When there are two or three completion conditions, the button is enabled as long as the total progress across all conditions reaches the total target. That means surplus progress on one condition can hide a condition that is still at zero. Users then see an active claim button when they have not met every requirement. The button should be enabled only when each condition has reached its own target. Otherwise it should be disabled and show the "not yet met" message.

Right now the red packet block checks completion by adding things up. In the two-condition branch it sums completeNum for entries 0 and 1 of returnValue.completeList and compares that to the sum of their realNum. It disables textNewRedButton and sets the text "条件未满足请继续努力" only when the summed progress is lower than the summed target. The three-condition branch does the same thing across entries 0, 1 and 2. The comments next to these checks even describe the effect: 2/1 with 0/1 gives 2 ≥ 2, and 3/2, 0/1, 1/1 gives 4 ≥ 4, so the button stays enabled.

The cause is simply aggregating before comparing. Each condition stands for a separate requirement, so extra progress on one should not make up for another. The check has to be done per entry. The button is disabled if any single entry's completeNum is below its realNum. I'll write that as an OR of per-index "less than" comparisons, and keep the same null-safe getOrNull(i)?.field ?: 0 access the code already uses.

I considered replacing the fixed indices with a loop or an any() over completeList. That would be tidier. But the branches are already split by how many conditions are displayed, and iterating the whole list could pick up entries beyond the ones this branch shows. So I'll keep the explicit indices and only change how they are combined. I'll also rewrite the comments so they describe the per-condition rule, with the same example values now leading to a disabled button.

On edge cases: a missing entry becomes 0 on both sides, 0 < 0 is false, and that slot never blocks the button. This matches how the old code treated missing data. An entry where completeNum exceeds realNum passes its own check, but it no longer covers for a different entry. Equal values pass, because the comparison is strict. The enable path is untouched. I still need to check that whatever sets isEnabled back to true, or resets the text, runs correctly when the view is rebound, because this block only disables.

In the same file, destoryWebView calls findViewById<MyWebView>(R.id.scrollView) again for every operation. That is repetitive, and after the view has been removed from its parent, a later lookup may well no longer find it. The safe calls (?.) would then silently skip stopLoading, clearHistory and destroy. I'll look it up once into a local webView, null-check it, remove it from its parent, and then call stopLoading, disable JavaScript, clearHistory, clearView, removeAllViews and destroy on that same reference. The try/catch around destroy stays. This makes sure the WebView that was detached is the one that actually gets torn down.

For tests, I'd pin down the button state for the two-condition case with 2/1 and 0/1 (disabled), 1/1 and 1/1 (enabled), and a list with only one element (the missing entry shouldn't block). For the three-condition case I'd check 3/2, 0/1, 1/1 (disabled) and all conditions exactly met (enabled). For the WebView cleanup, a check that destroy is called on the detached instance after removal would cover the refactor.